The 360 product presenter performs its null checks and string comparison through a helper class with unclear, cryptic names (R9.m_2 and its one-letter methods). Readers cannot tell what each call does without digging. The presenter also cannot be created by the dependency injector, so it has to be wired up by hand. I want these calls to use the standard, readable Kotlin runtime checks, and I want the constructor to be injectable. Behaviour must not change: the same arguments are rejected with the same parameter names, and the same analytics text is logged.

Right now every guard in this presenter goes through R9.m_2. From how each method is used, g(value, "name") checks a non-null parameter and d(value) is a bare not-null assertion. b(a, "Interior") acts as a null-tolerant equality test, and f(text, "format(...)") checks an expression result after String.format. The names tell you nothing. I can only infer what each one means from the call site, and that makes the presenter harder to review than it should be.

The cleanest fix is to call the Kotlin runtime's own helpers directly. That means Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, matched one to one with g, d, b and f. I could switch to Objects.requireNonNull or plain equals, but that would probably change the exception type or the message text. A String.equals call on productType would also throw on null, where areEqual does not. Keeping the Kotlin helpers keeps the behaviour the same and only makes the names readable. I keep every label string exactly as it is, including the ones that do not match the Java parameter name: "type" for productType, and "backdrop" for the branding argument in selectBackdrop. Anything that reads those messages keeps working.

The second need is injection. The constructor takes MediaSetNavigator, NetworkUtils, Product360Manager and AnalyticsTracker, and nothing marks it for the injector. I add @Inject to the constructor. That should let the graph build the presenter once each of those four types can be provided. I still need to check whether some module already constructs Product360Presenter by hand. If it does, that provider either has to go or has to stay consistent, so the binding is not duplicated.

Edge cases need care in a few places. logBrandingSelection treats anything other than exactly "Interior" as exterior, and areEqual keeps that true for a null productType as well. In bindProduct, the backdrops list is asserted non-null only after its size has been checked as above zero. The new checkNotNull must stay in that same spot. The comments about ordering still hold, because I only change the calls: binding goes through super.attachView and does not subscribe productListener, and selectBackdrop logs the event before the lookup that may throw.

The same helper class, along with its companions Q9.a_2, Q9.l_2, R9.n, R9.E_2 and F9.z_2, appears in the sibling presenters and the coordinator. Those need the same treatment. They map to Function0 and Function1, Lambda, StringCompanionObject and Unit.INSTANCE, and VideoProductPresenter also gets an injectable constructor. The build needs the Kotlin stdlib and javax.inject on the classpath, and they probably already are.

Tests should cover several things. Passing null for each constructor argument, and for the arguments of selectProduct, bindProduct and selectBackdrop, should still fail, and the message should still carry the original label. selectBackdrop with type "Interior" should log "Selected interior branding - " plus the id under "ProductEvents", and any other non-null type should log the exterior text. The event should still be logged even when no product matches. One more test should resolve the presenter from the injection graph, to confirm the annotated constructor is actually used.